On the presets screen (the NPC editor used on a block), the clipboard list's search box opens already filled with the UUID of the first copied NPC. Typing a name into it gives no useful results. A query that matches nothing also hides the search box, so the user cannot fix what they typed. The search box should start empty and keep whatever the user types. Typing the start of a copied NPC's name should keep that NPC listed, and the box should stay visible while a query is entered.

The constructor fills the list by calling addEntry for each clipboard NPC. addEntry writes the NPC's UUID into the edit box whenever the box is empty, so the first entry always seeds the query. Each such write fires the responder and rebuilds the list. In m_7154_, the box is skipped whenever the list has no entries (f_93385_ is empty), so a query that filters everything out removes the box it was typed into. I will make addEntry only add the entry and leave the box alone. The constructor will add entries directly through m_7085_ with a new Entry, so building the list never touches the query or the responder. addEntry stays public, since other callers probably still rely on it. The render check becomes "no entries and no query": an empty clipboard still hides the box, but a non-matching query keeps it visible so it can be edited.

When the top is moved, f_93390_ and f_93391_ are updated but the search box does not follow. I will also call m_93507_ with the current f_93393_ there. This re-applies the left position, which probably also places the box relative to the new top. A test should copy an NPC from the Utilities tab and open the presets screen. It should click just above the list where the box sits, type "Giv", and check that the frame shows "Giv", the NPC's UUID and "Giver". Afterwards it should clear the client clipboard so later tests are not affected.